In BargainAdapter, two private helper methods have misspelled names: `setTextViewSpannabel` and `buyBargian`. The typos make the adapter harder to read and search, and they tend to get copied into new code. Please give both methods correctly spelled names. Their behaviour must not change: pricing text formatting and the buy flow from the pay button should work exactly as they do now.

The adapter has two private helpers with garbled names. `setTextViewSpannabel(TextView, BargainBean)` builds the price string starting with "¥" followed by `getPrice()` and is called from the bind path for `holder.priceTv`. `buyBargian(View)` calls `addGoodCart` and then starts `OrderNewActivity` with the `OrderNewActivity_isShowNo` extra. The pay button's click listener invokes it through `BargainAdapter.this` before notifying `mPayUpdateDataListener.clickPay()`. I'll rename them to `setTextViewSpannable` and `buyBargain`, which is what they were clearly meant to be called.

Both methods are private, so the only references should be inside this class: the bind call and the click listener. Each call site gets updated together with its declaration. A quick search of the project for the old names is still worth doing, to confirm nothing reaches them through reflection or a string lookup, although that is unlikely for private methods. I'm not touching the method bodies, parameters, call order or the listener sequence, so the order screen still opens before `clickPay()` fires. No new test is strictly required. A successful compile confirms that no stale direct references remain. If adapter tests exist, they should still show the price text starting with "¥" and the pay click launching the order screen before the listener callback.